The injection components for the password-change screen, and several sibling components (forgot password, message settings, classify inspect, among others), do their null and builder checks through a helper called g.b.d_2.a. Its name says nothing, and it is unclear whether it resolves to the standard dependency-injection runtime checks across all the overloads used. The wanted outcome is that these components call the dependency-injection framework's own precondition utilities directly. The two kinds of check should stay distinct: null checks on provided values, and builder-requirement checks on required modules. The code should then read clearly and build against the standard runtime library.

Today ChangePasswordComponent2 routes every guard through g.b.d_2.a. The provider classes wrap appComponent.i(), appComponent.c() and appComponent.a(), and each one passes its result to that helper with the message "Cannot return null from a non-@Nullable component method". The builder setters changePasswordModule and appComponent pass their parameter through the same name with one argument. build() calls it again with a value and a Class. So one opaque name covers three different meanings, and the only way to tell them apart is the argument shape.

I want each call to name its real intent, using dagger.internal.Preconditions. The two-argument calls with a message and the single-argument setter calls become checkNotNull, which returns its argument so the assignments and return statements keep working as they are. The calls in build() that take a Class become checkBuilderRequirement, so a missing module or app component gets reported as an unset builder field rather than a generic null. I use fully qualified names so I don't have to touch imports or risk a clash with the short names already in the file. I'm keeping the helper's name out of it, since a readable alias would still hide which check runs.

The same swap applies to the forgot-password, message-setting and classify-inspect components and the other generated components. Those include the style that calls checkNotNull as a statement and then returns the local. Behaviour should stay the same apart from the exception messages. A test should build ChangePasswordComponent2 without its module or app component and expect the builder-requirement failure. It should also confirm that an app component returning null from a() makes the Application provider throw with the non-@Nullable message.